The MainActivityTest navigation test sometimes fails when it taps the "North Branch" entry on the More screen. The payroll card can load late, land above the branch list and push it down after the scroll. The test should tap the branch reliably and still check that "Search staff" opens.

Right now the test scrolls once with performScrollToNode until "North Branch" is in view, then clicks the node that has that text and a click action. If the payroll card shows up after the scroll, it is inserted above the branches and moves them. The click then lands on a stale spot or on a node that is no longer where it was, so the step fails now and then. Scrolling a single time cannot handle content that arrives after the scroll.

I'll put the scroll and the click together inside the existing waitFor helper. Each attempt is wrapped in runCatching and counts as done only when it succeeds, so a failed attempt scrolls and tries again. After that, routeOpens("Search staff") runs as before. One thing to watch is a click that goes through without an exception but hits the wrong target. In that case routeOpens will fail on its marker check, so the test still reports it. The other route checks in the test stay as they are. A short comment will explain why the retry is there.